The category list activity has accumulated small pieces of dead or roundabout code, and nearby classes share the pattern. Examples include a `String[] url` array in the import menu branch that is built and never used, a temporary `result` in `readStreamToString`, a single-use `title` local, and a redundant `(long)` cast on `categoryId`. This noise makes the class harder to read and draws unused-variable warnings. The goal is to tidy these spots without changing any behaviour: same title, same query, same import task and same returned string.

In `readStreamToString` a `result` variable is declared as null at the top and assigned from `sb.toString()` only at the end, just to be returned. In the `R.id.menu_import` branch of the menu handler, a `String[] url` is built from `getClass().getName()`, and a comment claims it is the task's argument. In fact `SyncSettingsTask` is executed with no arguments, so the array and comment are dead and misleading. `onCreate` stores `getString(R.string.Kategorien)` in a local only to pass it to `setTitle`. `loadCheckListItems` casts `categoryId` to `long` before calling `queryChecklistsByCategory`. That call probably widens implicitly anyway, though I want to confirm the parameter type before dropping the cast.

I will inline each of these rather than restructure anything. Returning `sb.toString()` directly keeps the finally-close path intact. Deleting the unused array leaves the `execute()` call untouched. Passing `getString(...)` straight into `setTitle` changes nothing observable.

The same cleanup belongs in sibling classes: the throwaway `Intent` locals in the refresh handler and the delete-all listener, the redundant `Bitmap b` in the adapter, and the redundant `anItem`, `uri` and `openImageIcon` locals in the checklist activity, plus its now-unused `View` import. `DeleteAllItemsListener` wraps `categoryId` in an `Integer[]` purely for `execute`. Passing the value directly relies on varargs autoboxing, and its doc comment wrongly mentions `deleteId`, so I'll correct it. There are no new edge cases because the logic is identical. The existing tests, or a quick manual check that the title, category loading, import and delete flows behave as before, are sufficient.